The Sub2Window enum writes java.time.LocalDate out in full every time it is used, which is noisy and inconsistent with the rest of the code. A nearby ViewModel also has an import that serves no purpose. Tidy both up so the code reads cleanly, with no change in behaviour.

In Sub2Window, range() spells out java.time.LocalDate in its return type and when it gets today. The ALL branch does the same: it parses the first record's date inside runCatching and falls back to e when there is no record or the date does not parse. Nothing is wrong with how it works; the fully qualified names only add clutter. I will use plain LocalDate everywhere. That needs an import of java.time.LocalDate at the top of the file, unless one is already there, so I still need to check the import block. I will keep the windowing logic as it is: TODAY stays today to today, the inclusive minusDays bounds stay the same, and the ALL fallback is unchanged.

While I am at it, I will drop the explicit kotlin.collections.listOf import from the dashboard ViewModel. Kotlin imports that function by default, so removing it changes nothing. No new tests are needed. The key check is that both files still compile, and any existing tests for range() should pass unchanged.